The payment-by-number screen no longer sets up its toolbar correctly. The title and toolbar setup point at a binding field that the screen's layout binding probably no longer exposes under that name, so the screen either fails to compile or loses its titled toolbar. Setup should target the toolbar that the layout includes now.

In PaymentByNumberSFPActivity, the toolbar setup passes binding.toolbar to OtherUtils.setupToolbarBinding, along with the "Name" field from paymentData as the title. The included toolbar in this screen's layout is probably now exposed through the binding as includedLayout rather than toolbar, so that reference is stale. Other activities have the same problem: QuestionsActivity, CreditInfoAmonat, TapAutoPayAmonatActivity and CalculateActivity are each moving to their own include ids. The fix is to pass binding.includedLayout into setupToolbarBinding and leave the title, currency and label setup as they are. Because setupToolbarBinding takes the binding object itself, I should not reach for a nested .toolbar view here. The setupToolbar calls elsewhere take a nested toolbar, but this call does not.

I still need to check that the layout's include id really produces includedLayout and that its generated type matches what setupToolbarBinding expects. Building the project is the main check. A quick launch of this screen should confirm two things: the toolbar shows the payment name from paymentData, and the back navigation that the helper presumably wires up still works.